The audio render loop that mixes the player's voices is hard to read. It has meaningless names such as i2, shape2b, shape2c, envelope_volume, rng3 and rand8b. It casts values that are already the right type, and it uses raw numbers like 6.283185307179586 and the bare integers passed to AudioTrack and AudioAttributes. Anyone changing a waveform has to work out what each value means before they can touch it. The code should say what it does, while every rendered sample, every fallback and every device path behaves exactly as it does today.

The loop runs continuously. Each pass fills an 882-sample block. For every voice with a nonzero amplitude and frequency that passes the mode filter, it adds one of eight waveform shapes into scratchBuffer. It then divides each sample by the number of voices mixed and writes the result to an AudioTrack, creating the track on first use. The logic is sound. The names are the problem. i2 is really the count of mixed voices, so I'll call it mixedVoices. shape2b and shape2c are the low level of the square and triangle, so they become squareLow and triangleLow. envelope_volume is a plain sample, not an envelope at all. shape2e is the sawtooth value. In case 8, seed, blendStage1, blendStage2 and blendAmplitude are really the bounds of noise layers that are redrawn every 1, 5, 50 and 200 samples. Naming them bound1, bound5, bound50 and bound200, with layer1 through layer200 for the drawn values, ties each one to the comment about redraw intervals.

The risk in a cleanup like this is changing numbers by accident, so I check each dropped cast against Java's promotion rules. The index and a values divided by a double are promoted to double anyway. Writing short amp times -1 instead of times (short) -1 is int arithmetic either way. Comparing amplitudes[i] to 0 instead of (short) 0 gives the same result. Adding a short or an int to a double element of scratchBuffer widens exactly. Assigning the literal 0 to a short array element is a constant assignment the compiler accepts.

Two casts need closer thought. Casting a double straight to short is specified as double to int, then int to short. So (short) sample in the triangle case and (short) (scratchBuffer[i] / mixedVoices) in the averaging step truncate exactly as the explicit (int) steps did. The zero-voice case still divides by an int 0 that promotes to 0.0. That gives NaN, which still casts to 0, so the comment about silent blocks stays true. The sine constant is also safe: 2 * Math.PI is a compile-time double product, and multiplying by two is exact, so it equals 6.283185307179586.

For the track setup, I replace the literals with their framework names: Build.VERSION_CODES.M for 23, USAGE_MEDIA and CONTENT_TYPE_MUSIC for 1 and 2, ENCODING_PCM_16BIT for encoding 2, and CHANNEL_OUT_MONO for mask 4. On the older path, STREAM_MUSIC stands for 3 and MODE_STREAM for 1. That needs an import of AudioManager. The 220-byte buffer and the Math.max fallback stay as they are. I'm deliberately not restructuring the switch or pulling the repeated phase-search loop into a helper, even though it appears in four cases. Doing that would mix behaviour risk into a pure naming pass.

The related generators get the same treatment, so naming stays consistent across the synth code. Any leftover references to the old local names elsewhere probably don't exist because they are locals, but a compile will confirm it.

A test should pin down the rendered output. For fixed voices using sine, square, triangle and sawtooth at known amplitudes and frequencies, the output block and the updated cursors and cyclePhases should match what the current loop produces. A block with no qualifying voices must come out all zeros. The noise shapes draw from an unseeded Random, so for those a test can only check that samples stay within the documented amplitude range.